ConsentViewer still runs on the app's in-house activity layer. It extends ScoutingIdHolder, looks accounts up through AccountStore, registers its back handler through getBackDispatcher, and drives its toolbar through ActionBarHelper. The other screens, such as the settings and account screens, are moving onto plain AndroidX activities and the app.account2 account manager. Until this screen moves too, it keeps the old layers alive. The consent screen should behave as it does today, on the standard stack: home navigation stays locked while an agreement is required, the title shows, the icon is hidden, and back presses are still intercepted.

Today ConsentViewer extends ScoutingIdHolder. In onCreate it registers backCallback via getBackDispatcher() and resolves the optional "accountId" extra into a CachedAccount through AccountStore.current.findAccountById. Near the end it fetches an ActionBarHelper. If there is one, it sets home enabled to the inverse of agreementRequired, shows the bar, turns the title on and the icon off, and sets the title. The need is consistency. SettingsActivity and BaseAccountActivity are moving to AppCompatActivity-style APIs and AccountManager2, so this screen should not keep depending on ScoutingIdHolder, AccountStore or the ActionBarHelper wrapper.

I'll make the class extend AppCompatActivity and register backCallback with getOnBackPressedDispatcher(). The callback type comes from app.dispatch2.BackPressedCallback. I still need to confirm it is an OnBackPressedCallback subclass, or addCallback won't accept it. For the account lookup I'll use AccountManager2.current.findAccountById, keeping the cast to CachedAccount the way BaseAccountActivity does. For the toolbar I'll use getSupportActionBar() and map each wrapper call to its ActionBar counterpart. setHomeEnabled becomes setDisplayHomeAsUpEnabled, setShowTitle becomes setDisplayShowTitleEnabled, and setShowIcon(false) becomes setDisplayShowHomeEnabled(false). show and setTitle keep their names. I could keep a thin helper instead, but the sibling activities call ActionBar directly, so a wrapper would just bring back the layer we're removing.

Edge cases matter. getSupportActionBar() can return null when the theme has no action bar, so the existing null check stays. Dropping ScoutingIdHolder may drop behaviour it supplied, and I need to check whether anything here relied on it. A test should pin down three things. With agreementRequired set, the up arrow is hidden and the home/up action doesn't close the screen. The title matches the intent's "Title" extra. Back still goes through backCallback. An unknown accountId should leave account null, not crash.